Sliding screens and full-screen ads opened over the app's navigation graph cannot be reliably found and dismissed by the player manager. Sliding screens are added with no tag by default, and ads are tagged with their own concrete class name. The player therefore has no stable tag to look them up by, or a matching back stack entry to pop. Both kinds of overlay need a predictable identity so the player can close them consistently.

Today addSlidingBottomFragment delegates to the generic addFragment helper with a tag that defaults to null. addAdsFragment uses the same helper but tags each ad with fragment.javaClass.simpleName. That means every ad subclass gets a different tag, and a sliding screen opened without an explicit tag has none at all. BALPlayerManager probably looks these overlays up by a fixed tag and pops a back stack entry named after the fragment's class. I still need to check what name addFragment gives the back stack entry when its flag is true, but I'd rather not depend on it. So I'm making addSlidingBottomFragment do its own transaction: add to android.R.id.content and push a back stack entry named after the fragment's simple class name. Its tag will default to BALSlidingFragment's simple name.

Ads become a kind of sliding screen: addAdsFragment calls addSlidingBottomFragment with BaseAdFullScreenFragment's simple name as the tag. All ad subclasses then share one lookup key, and the back stack name still follows the concrete class. Callers that pass their own tag keep it. I'll keep commitAllowingStateLoss, as addFragment does. The player manager's lookup and pop need a look to confirm they use exactly these names. A test should open a sliding screen and an ad, then check that each is found by the expected tag and that popping the class-named back stack entry removes it.